Calls that tie a network request to a screen's lifecycle go through several different method names: `l()`, `bindLifecycle()`, `lifecycleTransformer()` and `bindToLifecycle()`. Some screen-detail observers and click listeners also carry opaque numbered names such as `MyPublishProviderKycgDetailActivity$31`. This makes the provider dialog handlers and the screens around them hard to read, and easy to wire wrongly. Every request should bind to its screen's lifecycle through `bindToLifecycle()`. The observers and listeners on the research-results (Kycg) detail screen should have names that say what they do. The behaviour users see must not change.

`ProviderDialogClickListener` switches on `kind` and casts `target` to a class that depends on it. Cases 2 and 3 cast to `MyPublishProviderKycgDetailActivity$31` and `$32`, pull out `activity` and call `loadDetail()`. Cases 4 and 5 and the default case start a loading dialog, build a `shutDownService` or `closeKjfw` request, and compose it with `l()` before switching schedulers and subscribing. `l()` sits beside `bindLifecycle()`, `lifecycleTransformer()` and `bindToLifecycle()` in the other handlers. They appear to do the same job, but it is unclear why the names differ, and a reader has to check each one. `KycgMsgCodeConfirmListener` already uses `bindToLifecycle()`, so I take that as the name to standardise on.

I will replace every lifecycle compose call with `bindToLifecycle()`: the three in this listener and the matching calls in the refund, treaty, order, seller and provider screens. I rename only the call sites. I keep the same position in the chain, before `Transformer.switchSchedulers()`, so the order of binding and scheduling stays as it is. The Kycg observers get descriptive names. The evaluation result becomes `KycgEvaluateObserver`, the shutdown result `KycgCloseObserver`, the refresh after sold-out or release `KycgRefreshObserver`, and the bidding-detail result `KycgPayOrderObserver`. The close-confirm listener becomes `CloseConfirmClickListener`. I could have chosen a smaller edit that only renames the methods and leaves the numbered classes. I rename the classes too because these casts are what make `kind` work, and readable names are what let someone check them against the javadoc table, which I update to match.

The main risk is the casts. Each cast runs at run time, so whatever builds a `ProviderDialogClickListener` with kind 2, 3 or the default must pass an instance of the renamed class. Otherwise the click throws a `ClassCastException`. That means I have to find every place that constructs this listener, and every place that creates `$31`, `$32` and `$26`, and update them together. The Kjfw observers `$10`, `$11` and `$12` keep their names here, and `ScoreSubmitCallback` will subscribe with `MyPublishProviderKjfwDetailActivity$11`, so those references have to stay consistent. Whether the old `l()`, `bindLifecycle()` and `lifecycleTransformer()` methods still have other callers still needs a look before I decide what to do with them.

A test should open the Kycg detail screen and drive each dialog path: evaluate, close, shut down a service, sold-out or release. After each one, `loadDetail()` should run and the loading dialog should appear. The Kjfw close and shutdown paths should still reach their observers. It should also confirm that a request still in flight when the activity finishes gets dropped, which shows that lifecycle binding survived the renaming.